In DbGen's per-day loop, the solar month-day key for the holiday lookup is built twice with identical formatting, once for the containsKey check and once for the get. Tidy this so the key is computed once, like the lunar key already is, with output unchanged.

Right now, for each day d, the loop formats the lunar month-day into lunarMmdd once and reuses it for both the LUNAR_HOLIDAYS check and lookup. The solar side does not. It calls String.format on d.getMonthValue() and d.getDayOfMonth() inline twice, once inside SOLAR_HOLIDAYS.containsKey and again inside SOLAR_HOLIDAYS.get. Nothing is functionally wrong. It is duplicated work on every day that matches a solar holiday, and the two expressions could drift apart if one is edited. I'll compute a solarMmdd string alongside lunarMmdd and use it for both calls, which also lets the solar holiday check fit on one line like the lunar one.

I'm keeping the containsKey-then-get shape rather than switching to a single get with a null check. That matches the neighbouring lunar line and keeps the change purely mechanical. The marks list should come out identical for every date, including order: the solar holiday still goes before the lunar holiday, 설날, and the term name. A regression check is to compare the generated output before and after on a full date range and confirm it matches byte for byte.